The upgrade manager's code is hard to read and easy to misread. The private helper named `guestIsLink` actually returns true when an account is *not* linked. A helper with the same name in the bind manager means the opposite. Several method parameters also carry the `m` prefix, so they look like fields, and some of them hide real fields of the same name. Other names are vague, such as `e1` and the singleton field `sGuestUpdataManager`. I want names that say what each value is and match the project's conventions, with no change in behaviour, so the next edit to the guest-upgrade flow doesn't invert the meaning by accident.

The guest upgrade flow reads four link-state strings from the server response: facebook, google, gta and twitter. It passes each through a private helper, `guestIsLink`, and hands the four booleans to `Tools.getShowUpgradeBtnList` to decide which upgrade buttons to show. The helper returns true when the string is empty or is anything other than "1". Its own doc comment already says it returns true when unbound. So the name says the reverse of what the method does. The bind manager makes this worse: its own `guestIsLink` returns true only for exactly "1". The same name carries opposite meanings in two classes that deal with the same data.

The real fix is the name. I'll call it `guestNotLinked` and rename its parameter from `linkType` to `linkState`, because the value is a state, not a type. I'm not inverting the logic to fit the old name. That would mean negating all eight call sites, and a rename leaves the button-list computation untouched. The body stays as it is: empty or not "1" gives true. The order of arguments in both calls stays facebook, google, gta, twitter.

The other problem is parameters that pretend to be fields. `accountLink` takes `mContext` and `mLinkCallback` and assigns them to `this.mContext` and `this.mLinkCallback`. `notifyLinkFailure` takes `mContext` and so hides the field of the same name. `oAuthUpgrade` takes `mBindCallback`. I'll rename these to `context`, `linkCallback` and `bindCallback`, and turn the local `i` into `intent`. Along the way I'll rename the singleton field to `sInstance`, both `e1` catch variables to `e`, and the `onFilure` argument to `error`, since it carries a failure message, not a result.

Each rename needs its references checked. In `accountLink`, the switch branches used the parameter right after it was copied into the field. Switching them to `context` refers to the same object, so nothing changes. In `notifyLinkFailure`, the body must keep using the argument, not the field. The anonymous callback calls `notifyLinkFailure(mContext)` with the field, and that call should stay as it is. In `oAuthUpgrade`, `bindCallback` is read inside an inner callback, so it has to stay `final`. The null check that falls back to `guestUpgradeSuccess` needs to follow the new name too. `getInstance` stays `synchronized` and still lazily creates the single instance.

Everything I'm renaming is either private or a parameter name, so callers in other classes shouldn't need to change. I'll still do a project-wide search for `sGuestUpdataManager` and `guestIsLink` to be sure. I'm leaving the bind manager's `guestIsLink` as it is here. Its meaning matches its name, and now that this class's helper is `guestNotLinked`, the two no longer clash. The misspelled `onFilure` override belongs to the callback interface, so I can't fix it from this file.

Because this is a pure rename, the tests should pin down behaviour that must not move. `guestNotLinked` should return true for null, the empty string, "0" and other values, and false for "1". For a server response where only some accounts are linked, the list passed to `getShowUpgradeBtnList` should contain the same entries in the same order as before. When every account is linked, the empty list should still go down the "all bound" path. Failure paths in `accountLink` should still report through `mLinkCallback.onFailed` with the `gta_error` string when a context is available.